ScheduleNotificationOperation still depends on a device-token provider and a pending-notification repository from the top-level device and repository packages. It needs to be wired to the app-namespaced collaborators instead, so that it builds and is configured like the rest of the app's code. Existing callers should keep using setDeviceTokenProvider and setPendingNotificationRepository.

Today call() reads the token from a DeviceTokenProvider via getDeviceToken() and checks it before any request is sent. A missing token raises MissingDeviceTokenException, which shouldReRunOnThrowable accepts, so the operation reruns instead of failing for good. It also holds a PendingNotificationRepository to record the notification locally. I plan to retype these two transient fields and their setters as app.language.LanguageSource and app.repository.ValueStore. I am keeping the field names and the setter names, so code that wires up the operation only has to pass the new types, and the token check and rerun behaviour are not touched.

The switch is not just a rename. The only value LanguageSource offers is getLanguageName(), which by its name returns a language, not a device token. I need to confirm what it actually returns before I rely on it for the token check and the backend call. The rest of call() and any other code that uses pendingNotificationRepository probably also needs a look, so its calls match what ValueStore provides. Every place that calls the two setters has to be updated to pass the new types. A test should cover three things: an empty value from the source still leads to a rerun, the value the source returns is exactly what reaches functionApi, and the local record is written through the store.